When the payment screen closes and its result has been sent, a payment that is still pending is never checked again, because the count of unsettled work reports zero. Pending payments should count as outstanding so that a status check still gets scheduled.

Today PendingEvents.count() returns only load().length(), the number of events still waiting to be posted to the billing server. Once the screen's result reaches the server, that count drops to zero, even if a payment in the queue is still pending. Whatever decides whether background work is needed probably reads this count, so no alarm for StatusUpdateService gets set. I'm widening count() to add new PaymentQueue( context ).size(), inside the same LOCK. This keeps one number for "work left with the billing server" rather than making each caller also ask the queue. I'm updating the class comment to match. I still need to check the other callers of count() and make sure a nonzero value from pending payments alone doesn't make them do something wrong.

The test needs to drive the whole lifecycle, so PaymentScreen keeps its ActivityController. The test saves a pending payment, answers the dialog, and then runs pause, stop and destroy. It should assert that the server received POST /events with billing_status=0, and that the next scheduled alarm targets StatusUpdateService.